Null checks in CommonUtils go through the project's own Checks helper. Its method names differ from one file to the next (checkParameterNotNull in some places, checkNotNullParameter in others), and other files import a different Checks class altogether. I want CommonUtils, and the sibling view models and bindings, to use the Kotlin runtime's standard null-check calls directly. That gives the codebase one consistent convention. The behaviour each method documents must stay the same: a null argument, expression value or parcel read still fails.

CommonUtils guards its inputs with app.internal.Checks in six places. invokeWithClass checks scope2 and instanceContext3 against the names passed in string and string2. concatWithCapacity checks the built string using value2 as the label. readCheckedString checks its string argument and the value returned by parcel.readString(). getBooleanOrThrow checks the Boolean from provider.getBoolean(key) before unboxing it. That check is what stops an unboxing NullPointerException from surfacing without a clear message. The problem is the helper itself. Its names are inconsistent with the sibling files, and some of those files import checks.Checks rather than app.internal.Checks.

I'll call kotlin.jvm.internal.Intrinsics directly, mapping each call onto its standard counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm not renaming the Checks methods to match, because that would keep a second helper alive beside the runtime one. Argument order and labels don't change. I'll keep the app.internal.Checks import for now: other code in the file probably still uses it, as ProcedureListBinding still needs Checks.resolveAttribute. I still need to check whether anything in CommonUtils actually does, and drop the import if nothing does.

The other view models and bindings need the same call-by-call mapping. One binding also uses Checks.areEqual, which maps to Intrinsics.areEqual. Tests should confirm that each method still throws on a null input and passes non-null values through unchanged. The key cases are a null parcel string in readCheckedString, a null Boolean in getBooleanOrThrow (which should fail in the check rather than in the unboxing), and invokeWithClass still returning whatever scope2.get yields.